In the supplier payment list, pressing Acknowledge on a row immediately relabels it "Acknowledge Done" and leaves it that way even when the server call fails. The supplier believes the payment was acknowledged when it was not. Tapping View Bill likewise fails silently: the progress dialog closes and nothing explains why no details appeared. The bill request also waits a very long time before giving up. A failed acknowledgement should return the row to its previous state and say it failed. A failed bill lookup should say the details could not be loaded. Neither should hang for minutes.

Right now the click handler for btn_paymentstatusack launches the submit task with the voucher number, date and branch code. It then sets the row's button text to "Acknowledge Done" and refreshes the adapter, all before the network call returns. When submit's background work throws, it logs "Failed to fetch data!" and returns null, the same value it returns on success. onPostExecute does nothing with the result, so the adapter cannot tell failure from success and the optimistic label stays. The bill-details task has the same shape. Its catch logs and returns null, and its onPostExecute only cancels pDialog2.

I want to keep the optimistic update so the button still reacts immediately, but make it undoable. That means the task needs to know which PaymentList row it is acting on and what the label was before. Passing these through execute's String varargs would be awkward, so I give submit two fields, the contact and the previous button text. The click handler fills them in before calling execute. In each catch block I return a marker string instead of null, so a non-null result means failure. On failure, submit's onPostExecute restores the old text on the contact, calls notifyDataSetChanged, and shows a toast: "Acknowledgement failed. Please try again." The bill task just shows "Unable to load bill details." once the dialog is cancelled. Treating any non-null result as an error only works if the success paths keep returning null. They do today, but that is worth keeping in mind.

I restore the label on the model object, not the button. The task may finish after the view has been recycled for another row, and rebinding from the model is what puts the right label back. Whether onBindViewHolder actually sets the button text from getBtntext still needs a look. While I'm in onBindViewHolder, CouName is hidden when the courier name is empty but never shown again otherwise. A recycled view could therefore lose the courier name on a row that has one, so it needs an explicit VISIBLE branch.

The HttpTransportSE timeout in the bill task is 3000000 ms, which is about fifty minutes. A failed lookup would leave the dialog up far too long before the new message could appear. I'm cutting it to 30000.

A test should load one payment row from a stubbed backend and make both calls fail. Tapping View Bill should produce the bill-details toast. Tapping Acknowledge should produce the acknowledgement-failed toast, and the rebound row's button should read "Acknowledge" again, not "Acknowledge Done".